MatchCodeActivity no longer compiles. It still imports UserSession2 and ActivityManager2 from their old packages and sets MyApp.isLoggedIn, but those types and that flag have moved or been renamed across the app. It needs to build again and keep the same post-login behavior.

In MatchCodeActivity, once a userKey is received, the code stores the login time and copies the "userkey" preference into UserSession2.userKey. It then sets MyApp.isLoggedIn to true and posts the usual AppUtils events. The shared session, manager and application classes have been reorganized: UserSession2 now lives under state, ActivityManager2 under manager, and the flag on MyApp is now loggedIn. LoginActivity, PayResultActivity and the other screens are being moved to those names at the same time. This activity still points at the old names, so it breaks the build.

The fix is to repoint the two imports and rename the flag assignment. Nothing else changes. I'm not adding shims or aliases at the old locations, because the other callers already use the new names directly. The flag stays true on success, as before. I'll also grep for any remaining uses of session.UserSession2, util.ActivityManager2 or isLoggedIn. A successful compile is the main check. A login-flow check should confirm that MyApp.loggedIn ends up true after a match-code login.